When the control channel announces a live stream, the app records only the state and throws away the stream's id. The live screen then has no way to tell which stream to follow or which stream's chat to show. We need to keep the announced stream id alongside the state.

Right now, a message on the control channel in ChatChannelApiImpl reads the "state" primitive. It sets liveStreamState and saves the state through localDataStorage.saveStreamState. Everything else in the payload is ignored, including "stream_id". Anything that opens the live stream after the banner appears therefore has no record of which stream was announced. I'll read "stream_id" the same guarded way as "state": only if the message is a JSON object and the field is a primitive. Then I save it with localDataStorage.saveStreamKey. A control message without an id, or with a non-primitive id, should leave the stored key untouched and not throw. I also need to update the class doc to mention the stream id.

I reuse saveStreamKey rather than adding a new storage field. The code that loads the live stream probably already reads that key, but I still need to check. The test should send a control message carrying both state and stream_id, then show a subscriber on the live screen reading chat messages and posting one that reaches the server's chat session.